The application component no longer compiles. Several inject overrides and view model provider entries are missing their closing braces, so each one runs into the next. A small helper for building per-key state machines was left half-written and never closed. Its signature also differs from the keyed-factory builder the rest of the project uses. The deposit, saving-deposit and remittance card settings view models need their keyed machines built the same way as other screens, with the dependency container and the key-plus-state argument. The goal is a component that builds again, so those screens can be injected and tested.

The component builds its view models from a map of class names to Provider lambdas, and it has inject overrides for each activity. Four of these overrides and entries are not closed. The CardUsageSettingsActivity inject runs straight into injectSavingsActivity. The StopConditionsActivity injectActivity runs into the FirstStepActivity inject. The CardUsageSettingsViewModel and StopConditionsViewModel providers also lack their closing brace and comma before the next entry begins. Near the end of the file there is a private inline keyedBy. It takes a crossinline build of type (String, S) -> T and returns an object KeyedFactory. That object is also left open, so the KDoc for the first step's machines lands inside it. Nothing after these points parses.

The card settings providers depend on that local keyedBy. The lambdas receive a raw key and state. DepositCardSettingViewModel and SavingCardSettingViewModel then rebuild a StateMachineArg by hand from the key and add the state. RemittanceCardSettingViewModel ignores the key and passes the state directly. All three reach out to appDi.direct for their dependencies. The project probably already has a keyedBy whose lambda takes a DI and a StateMachineArg. I want to confirm its exact signature before relying on it. If it exists, the local helper duplicates it in a weaker form and would shadow it inside this class.

One option is to finish the local helper by closing the object and the function. That would compile, but it keeps a second, differently shaped keyedBy in this file. It also keeps the hand-built StateMachineArg construction, which can drift from how the shared builder assembles the argument. I would rather delete the local helper and move the three providers onto the shared form. Deposit and saving-deposit can then pass the arg straight through to createDepositCardSettingStore and createSavingDepositCardSettingStateMachine, with di.instance() supplying the dependency. Remittance needs the state itself, not the arg, for app.cardflow.create. I will take arg.first() and assume it yields the initial state. That assumption needs checking against StateMachineArg. For the deposit entry I only need to name the state type and can let the machine type be inferred with an underscore. The other two keep their explicit type arguments.

The brace fixes are mechanical. The CardUsageSettings and StopConditions inject overrides each get their closing brace and a blank line. The CardUsageSettings and StopConditions provider entries each get their "}," terminator. After that, SavingsViewModel and FirstStepViewModel become map entries of their own again. The KDoc about firstStepModule and stateMachineModuleBinder stays where it is. It then belongs to the member that follows it, not to the broken helper.

There are a few edge cases. If the shared keyedBy uses a different DI receiver than appDi.direct, the instances the card screens get could change. I should check that it hands over the same container. The remittance path used to see the state directly, so arg.first() has to give the same value and not something like the key. The MyCardSettingsViewModel and LanroTroCardSettingViewModel entries use built, not keyedBy, so they are not affected.

A test should first confirm the component compiles and that every class name in the map resolves to a provider. For each of the three card settings view models, the test should create the view model with a key and saved state. It should then check that the store or state machine starts from that state. It should also check that two different keys yield separate instances. Creating SavingsViewModel, StopConditionsViewModel and FirstStepViewModel from the map would confirm that the restored entries are really distinct again.